The step view lays out wrongly: the line chain does not span the parent as intended, because one line's id clashes with the id constraints use for the parent. After the views are rebuilt, the initial progress highlight often fails to appear. A default style resource passed to the constructor is also ignored. The lines should chain correctly, the initial progress should always render, and a default style should apply.

Each line gets its index as its view id, so the first line has id 0, and its neighbours are found as i - 1 and i + 1. In ConstraintLayout an id of 0 is probably the parent id, so the second line's left constraint points at the parent rather than at line 0, and the spread chain breaks. I'll shift every line id up by one (i + 1), so a line's neighbours become i and i + 2. For the first line, left is then 0, which probably means the parent, as the chain needs. How the last line's right side is bound still needs a look. Label ids stay at 100, 200, … mMax*100, and line ids now run up to mMax + 1, so the ranges only stay apart while mMax is below 99. The comment needs to state that. Separately, obtainStyledAttributes passes 0 instead of defStyleRes, so a style resource from the four-argument constructor never applies. I'll pass it through.

After removeAllViews and the rebuild, setProgress(mDeProgress) probably does nothing when mProgress already equals that value, or it only updates the difference from the old value. Either way the fresh views keep the state they were built with, with every line set selected. Setting mProgress to mDeProgress - 1 first makes the call see a change. A test should check that each line's constraints point at real sibling ids, that the initial progress is visible after the views are rebuilt, and that a defStyleRes value takes effect.